The four callback classes nested in ProjectHandler (NewWSCallback, AddProjectCallback, AddModelCallback and CopyProjectCallback) take a boolean constructor argument called `flag`. They pass it straight to ScriptExecutable. The name gives no hint of what the argument controls, so anyone who creates these callbacks has to look elsewhere to find out. The parameter should be renamed to say what it means. Behaviour must not change.

Each of the four callbacks extends ScriptExecutable and takes an action plus a boolean named `flag`, which it hands unchanged to `super(flag)`. The callbacks do nothing else with it, so the name conveys nothing. The argument probably says whether the script run should block until the callback completes. I should still check ScriptExecutable's constructor to confirm it calls its parameter `wait`, so that these classes match it rather than guessing. Once confirmed, I'll rename the parameter to `wait` in all four constructors and update the `super` call to match.

This is a purely local rename of constructor parameters. Callers pass the value by position, so no call site needs to change. Renaming the parameter, rather than adding a named factory or an enum, keeps the constructor signatures and their binary shape the same and avoids touching every caller. I'll apply it to all four callbacks at once so the nested classes stay consistent. No new test is needed, because behaviour is unchanged. A compile, plus the existing tests that construct these callbacks with true and false, is enough to show the value still reaches ScriptExecutable unchanged.